The argument holder for FileItemRow calls types its icon and subtitle slots with the unclear local type ComposeLambda8. The rest of the row code is moving to the Compose runtime's ComposableLambda for these slots. This holder has to use the same type, or its stored slots stop matching what callers now build and what FileItemRow now accepts. Its role, replaying the call with a new composer, stays as it is.

ScanActionWrapper stores every argument of one FileItemRow call, so combine can repeat that call with a fresh composer. Two of those fields, icon and subtitle, plus the matching constructor parameters, are typed as ComposeLambda8. The FileItemRow signature now takes androidx.compose.runtime.internal.ComposableLambda for its leading and trailing content. The call site builds iconContent, supportingContent and menuContent from Logging.composableLambda and now types them as ComposableLambda. If the wrapper keeps ComposeLambda8, the types stop matching when the wrapper passes its fields back into FileItemRow or is built from those values. Casting at each use would hide the mismatch instead of fixing it.

So I switch the two fields and both constructor parameters to ComposableLambda and add the import. That is the smallest edit that keeps the wrapper consistent with its callers. The other fields stay as they are: leadingContent and trailingContent remain Combiner, and the ResourceProvider callbacks, the yb2 weight, the flags and the changed ints are unchanged. The field names icon and subtitle do not obviously line up with FileItemRow's leadingContent and trailingContent parameter names, so I still need to check which argument positions combine feeds them into. Any other place that constructs this wrapper probably has to pass ComposableLambda values too. A test should check that combine replays FileItemRow with the same icon and subtitle instances it was given.